When a page in the web view moves to another host and verifies again, it keeps the JS API permissions granted to the earlier host. It should get only what it is granted now. Several other cases leave the page with no answer or break the bridge: a call with no "data" object, a handler that throws, an app jump or app open that finds nothing to launch, and a clipboard holding a URI rather than text. The page should always get a reply, with a failure state where that applies, and handlers should not leave threads running.

Right now, when `WebViewJSBridge` sees that the current host differs from the one it authorised, it sets `appAuthed` to false and stops there. `appJsApis` keeps its old contents. A page on the new host that calls `verifyJSAPI` again, even with an empty `jsApiList`, probably ends up with the first host's API list, so `testLossTime` would still run. Clearing `appJsApis` at the point where `appAuthed` is reset ties the list to the host that was verified. I want the test to follow the page's own path: navigate away, push the new URL into history, verify with an empty list, and expect "failed_no permission to execute method:testLossTime". The earlier "failed_access denied" assertion stays as it is.

The second problem is calls that reach the bridge and then go nowhere. `getJSONObject("data")` throws when a message has no data object, so the handler never runs and nothing comes back. In the dispatch path of `WebViewJSBridge`, the Base64 decode sits outside the try, so bad input can escape it. When a handler throws, the `InvocationTargetException` branch only prints the stack trace and the page's callback is never answered. I would fall back to an empty `JSONObject` for missing data. I would move the decode inside the try. I would also send an error back through the existing `callError` handler with "failed_" plus the cause. Reusing `callError` fits better than a new reply path, because pages already read that shape. `CscJSBridge` has the missing-data and thrown-handler weaknesses in its own dispatch, so it gets the same treatment for those two.

For the handlers, the cases to cover are `appJump` to a scheme nothing handles, `openApp` for a package that is absent, and `getClipboardData` when the primary clip is a raw URI. The first two should report state 0 rather than throw. The clipboard case should return an empty string instead of failing on a missing text item; I still need to check how the handler reads the clip now. `GameTestSupport.onlyABrowserInstalled` gives me the "nothing to open" setup. Dispatching `gotoGooglePlay` through `csc://private/setresult/dispatch&` confirms the dispatch route still launches the store URL for `com.other`.

The clipboard handlers seem to do their work on threads that are inner classes of the handler type. A leftover thread would show up in later tests, so I am adding `noThreadLeftOf` to `GameTestSupport`. It waits with `idleUntil` until no thread class name starts with the type name plus "$", and it fails if one is still running after that. It is called for `WebViewJsCallHandlers` here and for `JsCallHandlers` in `GameBridgeTest`, which also gets the same `appJump` and absent `openApp` checks. `GameBridgeTest` additionally checks that a GET `request` with data puts it in the query string as "q=1".

The dialog checks belong in the same test. `onJsAlert` should return true and confirm the result. `onJsConfirm` should return true and cancel, so the page is not left blocked. Separately, the app cache directory in `WebViewBaseActivity` moves from files to cache storage, alongside the webview cache.